The home screen of the mall has several crash and stale-state problems. Tapping the new-arrival banner, or the area next to it, always opens the item at whatever index was last remembered rather than the slide currently shown. When the new-arrival list is empty or shorter than that index, the tap crashes. When the common config arrives without a hot-search list, the screen crashes. Returning to the home screen can also briefly show the previous recommendations. Taps should open the visible item, do nothing when there is no item, and cope with missing config data.

Both the banner's click listener and cons3's click listener call goDetail(newArrivalList[bannerPosition].Id). Nothing I can point to keeps bannerPosition in step with the banner as it swipes, so it probably stays at its initial value and the tap opens a fixed item. The indexing is also unchecked. An empty list, or one that has shrunk after a reload, throws. The per-item listener already uses the banner's own position, as its comment says. The container click needs that same tracking. I'll register an OnPageChangeListener on bannerNewArrival and set bannerPosition in onPageSelected. The other two callbacks stay empty. I want to check that onPageSelected gives a real index into the data and not a raw looping page index; BannerImageAdapter-based banners usually report the real one.

Even with tracking in place, a click can land before data loads or just after the list is replaced. So both click sites will use newArrivalList.getOrNull(bannerPosition) and call goDetail only when an item is present. Clamping the index is the other option, but then a tap could open an item the user isn't looking at, so I'm doing nothing instead. In GetCommonConfigApiState the hard cast of mall_hot_search to MutableList<MallHotSearch> throws when the field is null. A safe cast falling back to mutableListOf() keeps listHot and hotAdapter consistent with an empty list.

In the setup code, recommendDataMutableList.clear() empties the backing list but never tells the adapter. I'll call adapter.refresh(recommendDataMutableList) right after it so the old rows disappear. Tests should cover these cases: a swipe followed by a click opens the selected item's Id; clicks with an empty newArrivalList don't crash; a config with null mall_hot_search shows an empty hot list; and re-entering the screen shows no stale recommendations.